Checkout has no tests for two common ways of reaching it, so regressions there go unnoticed. The first is settling the cart with only some of a shop's goods ticked: that shop's subtotal, and the goods listed under it, must cover only the ticked goods, not everything the shop has in the cart. The second is buying one goods straight from its page at a chosen count: the total shown and the unpaid order sent must use that goods at that count. Separately, the existing two-shop checkout test depends on screen size and needs to be made reliable.

The checkout tests today open PayActivity the way the cart's settle button does: the `checkout` helper puts every goods of the user's cart in the "groups" and "child" extras, with a "mtotalPrice" string. Every current case has all goods chosen. So nothing checks what happens when the "groups" list is longer than what was picked, and nothing opens checkout the way the goods page's buy-now button does.

For the partial case I sign in as buyer003 and add goods 1 and 2 to the cart through the API. The test expects both to come back under one shop, 茅香酒行. I pass the real `getShopCar` groups, so that shop still carries its whole goods list. The child list holds only the first goods, at ¥1399.0, and "mtotalPrice" is ¥1399.0. In the first row of `expand_list` I expect the shop name, and a `tv_small_price` of ¥1399.0. I also expect exactly two rows, the shop row and one goods row, and that goods row's `tv_price` to read ¥1399.0. If the subtotal or the rows came from the group's goods list rather than the child list, the extra goods would show up and the test would fail. I probably need to check how PayActivity's adapter builds the subtotal, in case it reads the group's list.

For buy-now I build the beans by hand, since that path does not go through the cart. The shop is id 2, 红酒庄园. The goods is id 6 at "88.0" with count 3. The intent carries "flag" 1 and no "mtotalPrice". The shown total `tv_allTotal` must then come out as ¥264.0, which is three times 88. After the default address loads (the receiver reads 王先生), I pick WeChat and submit. I use the "您还未安装微信客户端" toast as the sign that the order request has gone out. The order stored at index 2 of the server's orders table must have `order_sum` 264.0, `shopid` 2, and a first goods line with `goods_num` 3. That covers the case where a count other than 1 is dropped and the order is sent as a single bottle. Index 2 assumes the fixture already holds two orders, which matches the existing phone-number test reading `get(2)` after the table reaches 3.

The existing test `submitCreatesOneUnpaidOrderPerShopWithItsNote` checks out goods 1 and 6 from two shops and reads rows of the expandable list. An ExpandableListView builds only the rows that fit on screen. On the default test screen the second shop's rows may not exist as views, which makes the test fragile. Scrolling inside the test would be clumsier and would depend on layout timing. Giving that one test a taller screen with `@Config(qualifiers = "h800dp")` is simple and deterministic. I'll leave a comment saying why. The new subtotal test has only one shop's rows, so the default screen is enough for it.

Edge cases worth keeping in mind. A shop can have some goods chosen and others not, which the first test covers. The buy-now path has no incoming total string, so the total must be computed rather than echoed. A count above one must reach both the displayed total and the sent goods line.

The tests should pin down several things. The subtotal and goods rows must come from the chosen goods only. The buy-now total must be price times count. The sent order must carry the right sum, shop and goods count. The WeChat pay-result tests and the other new screen tests are being added alongside these and follow the same setup.